This class calls its Kotlin runtime helpers through an unclear `m` package with one-letter method names such as `Intrinsics.f`. Those do not resolve against the standard Kotlin library. It should build against the real Kotlin runtime, matching the sibling classes being moved over.

The class imports `Lazy`, `LazyKt` and `Metadata` from `m`, `Function0` from `m.w.c`, and `Intrinsics` from `m.w.d`. The constructor guards its view model with `Intrinsics.f(signalViewModel, "vm")`. I will point each import at its standard home: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Metadata`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The `f` call becomes `checkNotNullParameter`, which is how the other classes in this batch spell it.

I could keep a local `m` shim that forwards to Kotlin, but that would hide the real API and split conventions across files, so a direct rename is better. Any other `LazyKt` or `Intrinsics` calls further down the class probably use short names too and still need a look. Behaviour should stay the same: `signalInfo` stays nullable and gets no check, while a null view model still fails with the name "vm". A test should pin down both cases.